The account fragments still carry an extra presenter hook that only forwards to `createPresenter`, plus a stale import. Presenter creation should go through the single `createPresenter` hook that the base classes use, so every screen wires its presenter the same way.

Right now `ForgetPwdFragment` overrides `buildPresenter()` to return a `BasePresenter` by calling `createPresenter()`. `createPresenter()` itself returns a `ForgetPwdContract.Presenter` built around the fragment. The `BasePresenter` docs say `BaseFragment` calls `start3` right after `createPresenter`, so `createPresenter` is the real hook. `buildPresenter` is probably a leftover name. Other fragments are converging on the same name: `StudentCourseFragment` renames `newPresenter`, and `TeachingMenuFragment` narrows its return type. I want to confirm that `BaseFragment` no longer declares `buildPresenter`.

So I drop the override and the `BasePresenter` import, and keep `createPresenter` as the override. I'd rather not keep both names, because that leaves two entry points that can drift apart. I keep the null check on `mSrlRefresh` in `hideLoading`, since a late callback after unbinding can still reach it, and only drop the comment. `LoginFragment` needs the same edit. A test should check that the presenter is created and started once when the fragment starts, and that `hideLoading` after `onDestroyView` does not crash.